The deposit field state factory no longer builds against the current DepositAmountVO and deposit amount field factory, whose property and parameter names have changed. It needs to produce the same deposit amount state under the current names so the deposit screen compiles and renders again.

Right now the factory fills DepositAmountVO through named arguments `amount`, `userStatusName`, `statusColor` and `depositAmountField`. It also calls `depositAmountFieldMapper.createDepositAmount` with `amountInputDelay`. The view holder now reads `creditedSum`, `accountStatus` and `depositAmountFieldVO` from the VO. RalsaLorMapper calls `create(amount, amountLimits, inputDelay)` on the same field factory. So this file is out of step with both types.

I'll keep the values as they are and only move them to the current names. The formatted `credited` goes into `creditedSum`, `statusNameOf` into `accountStatus`, and `statusIdOf` into `accountStatusIcon`. The field VO comes from `create`, with `inputDelay` taking the existing delay. I'd rather not add back old-named overloads or aliases, because that would leave two spellings of one API. The factory's own parameters (`newUserStatusName`, `credited`, `amountLimits`, `amountInputDelay`) stay as they are. The form state mapper probably already calls it by those names. Its passing `coupon.couponBonusAmount` as the delay still needs a look. A test should check that the built VO carries the formatted credited sum, the status name, the status icon id, and a field VO holding the amount, limits and delay.